The item animator and its listener callbacks hand holders around as `androidx.recyclerview.widget.q`. That name is unclear, and it does not match the `RecyclerView.ViewHolder` type that callers and tests naturally work with. The animation-finished callbacks and related code should take and pass real view holders, so implementers and tests can use the standard RecyclerView API.

Right now `ItemAnimator.Listener.onAnimationFinished` and `dispatchAnimationFinished` are typed on `q`. `ItemHolders` stores its old and new holders as `q`, and `RecyclerAnimationListener` reads them into `androidx.recyclerview.widget.q` locals. The test builds holders with `new q()`, which only works if that odd type has a no-arg constructor. I want all of these to use `RecyclerView.ViewHolder`. Changing only the animator's signatures is not enough: `ItemHolders` feeds both the pending-animation list and the listener, so its field and constructor types have to change too, or nothing compiles. `RecyclerAnimationListener` also gets a proper import instead of fully qualified names. Behaviour does not change. Dispatch still just forwards the holder to the listener.

`RecyclerView.ViewHolder` is abstract and needs a non-null item view. So the test has to create its `View` before building `ItemHolders` and pass it to two anonymous subclasses. The same view can back both holders. The test should still check the event order: the old holder finishes, then the new holder, and "all done" is reported only once nothing is pending. Any other callers of `q` probably need the same retyping, which still needs a look.